On the client brokerage screen, ticking "entire exchange" also disables the book-type spinner and forces entire book type to 1. Unticking leaves both as they were, so the user cannot pick a book type and the report never filters by one. After unticking, the spinner and flag should match the book-type checkbox again.

Today the entire-exchange listener in ClientBrockerageUI disables the spinners and settlement fields when checked. It also calls setLnEntireExch and setLnEntireBookType with 1. In the unchecked branch it re-enables the exchange side and settlement edits and calls setLnEntireExch with 0. It never touches bookTypeSpinner or the entire-book-type flag. The existing comment even says so. So after a check then uncheck, the book type stays forced to "entire" even when entireBookTypeCheck is unticked.

I won't just re-enable the spinner and reset the flag to 0. That would be wrong when the user has separately ticked entireBookTypeCheck. So the uncheck branch takes both from that checkbox: the spinner is enabled only when it is unchecked, and the flag is 1 or 0 to match. The same fix is going into the other report screens with this listener, and the comment here needs updating. A test should check then uncheck entire exchange and assert the spinner is enabled. It should also assert that the submitted data carries an entire-book-type flag of 0.